The device list screen and several sibling screens (rails, managers, pedometer) branch on bare numbers: server return codes such as 0, 406006 and 106004, and the button index 1 that the confirmation dialog passes back. Nobody reading these switches can tell what each number means without outside knowledge, and the same values are copied by hand across activities, so a typo or a changed code would go unnoticed. I want these meanings named in one shared place and used everywhere, with no change in what the screens do.

Right now the device screen's result callbacks switch on resultMessage.getRetCode() with literal cases: 0 for success when loading, binding and deleting, 406006 when a device is already bound (the bund_authorize toast), and 106004 when the user lacks delete permission. The delete confirmation handler in CustomDialog's OnClick treats position 1 as confirm. Rail, manager and pedometer screens repeat the same literals, and the pedometer also checks a status bit with a bare 4.

I'll point all of these at named constants: Constant.CODE_SUCCUSS, Constant.DEVICE_ALREADY_BUND and Constant.NO_PERMISSION for the server codes, and CustomDialog.OK (plus CustomDialog.CANCLE where a screen handles cancel) for dialog buttons. The names CODE_SUCCUSS and CANCLE have unusual spellings; since other code will reference them under those names, I'll use them consistently across every call site. The dialog button values belong on CustomDialog itself rather than in the shared constants class, because they describe that view's callback contract, not the server. Because these are used as switch case labels, they have to be compile-time constants, static final ints with literal initializers, or the switches won't compile.

The main risk is silently changing behaviour: each constant must hold exactly the literal it replaces, meaning success is 0, already-bound 406006, no-permission 106004, OK 1 and cancel 0. The default branches stay as they are, so unknown codes still fall through the same way. Every screen that uses these numbers should be switched together so no stray literal remains; I still need to search the rest of the project for leftovers. A test should pin the constant values to those numbers and confirm that each return code still reaches the same branch, for example that the already-bound code still shows bund_authorize.